The change-password screen's save action reaches its view model and repository through duplicate aliases: the fragment's viewModelLazy and the view model's apiProvider. These fields exist only so the click handler can read them. Drop the aliases and have the handler use the real fields, so each dependency has one name.

Right now SubmitClickHandler.invoke gets the view model through fragment.viewModelLazy and the network client through viewModel.apiProvider. Both are plain second references. ChangePasswordFragment assigns viewModelLazy = viewModel in its constructor. ChangePasswordViewModel assigns apiProvider = passwordRepository. Their doc comments say they exist under the names the save action expects. That spreads one dependency across two fields, and it invites drift if someone reassigns one and not the other.

I want to delete both fields and their assignments, and point the handler at fragment.viewModel and viewModel.passwordRepository. I prefer this to keeping the aliases and documenting them, because nothing else in the handler needs them. Behaviour should stay the same. It is the same lazy and the same repository instance. A null new password should still fail at checkNotNull before any request is built. I still need to search for any other reader of viewModelLazy or apiProvider before removing them. A test should confirm that save still reaches passwordRepository and that a null new password still throws early.